In the live match tests, the test that checks the toss is asked for only once after the scorer is chosen spells out the whole setup by hand. The organiser starts the match, searches for himself, picks himself as scorer, confirms, and waits for the toss dialog. The score-sheet helper repeats that same sequence step for step. The two copies can drift apart, and a change to the scorer flow would have to be fixed in both places. The setup should exist once and be shared, with no change to what either test checks.

Today `asksForTheTossOnceAfterChoosingTheScorer` builds a seed, takes `s.t1[0]` as organiser, calls `startMatch`, and confirms the first dialog. It then opens the next activity and waits for the search list to fill. After that it types the organiser's first name, waits for his name, clicks it, waits for "Scorer assigned.", confirms, pauses and resumes the view, and waits for `tossDialog()`. The private `scoreSheet(Seed, boolean)` helper begins with what looks like the same sequence before it goes on to pick the toss winner and bat or field. The test needs the view controller afterwards, because it pauses and resumes it again to check that the dialog does not come back.

I'll split the common prefix out of `scoreSheet` into a helper, `tossAfterScorer(Seed)`. It runs everything up to the toss dialog appearing and returns the `ActivityController<ViewMatchActivity>`. `scoreSheet` then starts by calling it and carries on with the toss dialog as before. The test becomes a single call with `seed(2, 2, 1)`, keeping the controller for its extra pause/resume. I could have had the test call `scoreSheet` and stop early, but that helper completes the toss, which is exactly what this test must not do. The controller has to be returned rather than just the activity, since the test drives the lifecycle.

Behaviour must stay identical. That includes the comment on typing only once the users are listed, the waits' labels, and the pause/resume that brings up the toss dialog. After the refactor, this test and every test that uses `scoreSheet` should still pass unchanged.

Separately, in the fragment that loads match tabs, the `onCancelled` handler stops showing the database error message. That probably keeps a stray message dialog from appearing and interfering with dialog-driven tests like these. It is worth a look on its own.